Several drawing and geometry helpers in GameScreen still have meaningless parameter names such as v, a, n, cc, w, b, image2, i, and i1 through i7. The comments describing them have to repeat those letters, which makes the clipping arithmetic and the proximity test hard to follow and easy to misuse, for example by swapping source and destination coordinates. Please give these parameters descriptive names and update the nearby comments to match, so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Today drawImageClip takes (g, v, a, n, x, y, w, h). It sets the clip to the w by h box at (v, a) and draws n at (v - x, a - y), so v and a are the on-screen destination and x and y are the offset into the source image. drawClip does the same thing with (xOffset, yOffset, img, x, y, clipWidth, clipHeight). There "x" and "y" mean the source position, not a screen position, and that invites confusion. drawChars names its screen position a and w. The w is especially misleading, because drawImageClip uses w for a width. It steps a by 8 per glyph. animateFrames takes a byte b that is really the number of ticks per frame, plus image2 for no clear reason. drawBanner's int i only matters as "equals 1 or not". isNear's i1 through i7 hide which values are centres, ranges, the point and the margin.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so the comments have to explain single letters instead of intent. I want one shared vocabulary across the clip helpers: destX/destY for where the region lands on screen and srcX/srcY for where it starts in the source image. drawImageClip and drawClip then read the same way, and the subtraction destX - srcX explains itself. For drawChars, x and y fit because they are the pen position. For animateFrames, ticksPerFrame and image. For drawBanner, bannerNumber. For isNear, centerX, centerY, rangeX, rangeY, pointX, pointY and margin, following the test Math.abs(pointX - centerX) <= rangeX + margin and the same for Y.

I considered merging drawImageClip and drawClip, since their bodies are nearly identical. But drawImageClip returns a status and prints on failure, while drawClip swallows exceptions, and their callers may rely on those differences. Merging would be a behaviour change, so this stays a pure rename. Reordering parameters is ruled out too: every call site would have to change, and swapped ints would still compile silently.

Edge cases to respect while renaming: drawChars reassigns its position parameter inside the loop, so after renaming it must still do x += 8 on the same variable. Otherwise every glyph would land on the same cell. The comments in animateFrames describe ticksPerFrame = 3 giving a first change on the 4th call, and a zero or negative value only matching again after the byte wraps. The numbers stay the same and only the name in the prose changes. The drawBanner comment about non-1 values selecting bannerImageTwo keeps its meaning. The isNear example, centerX 10, rangeX 4, margin 2, pointX 16 passing since 6 ≤ 6, needs rewording with the new names.

Because only parameter names change and Java binds arguments by position, no call sites need editing. Nothing outside this file refers to parameter names, so no other file changes. I still need to check that no new name shadows a field in a way that alters meaning. drawClip and drawImageClip are static and read screenWidth and screenHeight, which the new names do not collide with. animateFrames uses spriteX, spriteY, spriteFrame and spriteTicks, which are distinct from image and ticksPerFrame. In isNear, the long condition now overflows the usual width, and that is acceptable.

A test should pin down that behaviour is unchanged. isNear should return true exactly at the inclusive bound and false one past it, in both axes. drawChars with a multi-character array should issue clips at x, x+8, x+16 and so on. drawClip should set the clip to (destX, destY, w, h) and draw at (destX - srcX, destY - srcY). Also, animateFrames with ticksPerFrame 3 should first advance on the fourth call.